Logging is split between two helpers, DebugLog and AppLog, used interchangeably across views such as ItemView, the WIC layouts and the call views. We want all logging to go through one consistent logger, so messages are uniform and easier to control from a single place.

ItemView imports DebugLog. It calls DebugLog.logDebug() when building the phone and street display. In the star-image NullPointerException fallback, it calls DebugLog.log(tag, message). Neighbouring classes split the same way: WICLayout, AbstractWIC and WICLayoutResourceBased use DebugLog, while ItemCallViewNoReEngagement uses AppLog for logInfo and logError. Having two helpers for the same purpose invites inconsistent levels and output, so I'm moving every call site onto a single logger, TelratoLog.

Mostly this is an import swap and a class-name swap, keeping the no-argument logDebug() and logInfo() calls and the two-argument logError(tag, message) calls. The unified logger has to offer all three. The one real decision is the star-image fallback. It uses the generic DebugLog.log, and rather than carry a level-less method over, I log the missing custom image through logError, since it signals a missing resource even though the Android defaults are still used. Other files also reference DebugLog and AppLog and probably still need the same sweep. Once nothing references the old helpers, they can go. A test should check that the project compiles without either helper and that the missing-star path still falls back to the default bitmaps.